PluginManager can no longer be built without a resolver, because it now takes the app's person-click-listener feature resolver. The Robolectric tests still call the old no-argument constructor, so they no longer compile. Every test that starts PluginSystem needs updating to build the manager the way the app does.

Right now LoginSettingsTest, like SecurityListTest, DatePickerDialogTest, TasksCreateTest, SecurityScreenTest, VerificationTest, ReviewTest and AuthContentPluginTest, calls PluginSystem.initialize with PluginManager() and then registers AppStandIn, plus a test plugin such as Caller in all but AuthContentPluginTest. The constructor now expects a resolver for the person click listener feature. The storekeeper application passes PersonClickListenerFeatureResolver, so the tests pass a fresh instance of that same class to match the app.

I could write a dummy resolver for tests, or give the constructor a default argument. A dummy could drift from how the app really resolves the feature. A default would hide the dependency in production code, so I use the real resolver. It needs a new import in each test file. Some tests initialize in @Before, some in a property initializer, and some inside each test method, and each call site needs the change, including both methods in VerificationTest. The existing assertions stay as they are. The check is that every listed test compiles again and PluginSystem starts without missing-resolver errors.